When a Git source URL carries an explicit port, such as an https or ssh URL with host:port, the local clone folder name is built from the wrong URL segment instead of the organization. Every URL form should give the same "repo_org" folder name, so clones stay predictable and distinct.

The repository folder name comes from the naming helper in YamlHandler, which turns a clone URL into repository name plus organization, like "repo_team". It probably finds the organization by splitting on separators and taking the segment before the repository. That works for scp-style URLs such as git@host:team/repo.git, where the colon marks the start of the path. With a port, as in https://host:8443/team/repo.git or ssh://git@host:2222/team/repo.git, the colon belongs to the authority, so the port or host part probably leaks into the name.

I want the helper to tell the two forms apart. For a scheme URL, I drop the scheme, user and host:port and read organization and repository from the path. For scp style, the path starts after the first colon. The ".git" suffix and a "user@" prefix must not affect the result. A test in GitCloneStepTest pins all three forms to "repo_team", so the naming stays the same across them.